The helper that builds a PostManagerModel and starts its refresh is private to its file, so the rest of the group code cannot use it. It should be callable from elsewhere. Its nullability should also fit what the model expects now, with a missing group or post id sent as an empty string.

Today the function is private. It passes groupUuid and postId to PostManagerModel exactly as they come, possibly null, together with an error listener typed (Int, String?). That makes it a dead end for any caller outside the file. It probably also no longer lines up with the model's constructor. Other request models in the module, for example JoinGroupModel, are moving to a non-null message in their failure callback, and PostManagerModel is probably being tightened the same way. That still needs a look.

I am making the function public and giving it a clearer name. I keep the nullable String? parameters so callers holding optional ids do not each have to handle null, and I convert with orEmpty() at this single point, which the doc comment states. The error listener becomes (Int, String). Every call site of the old name has to be updated, and I need to confirm that the server treats an empty id the way it treated a null one. A test should check that a null groupUuid or postId reaches the model as "" and that action and both listeners are passed through unchanged.